In the code that flattens each day's courses into one journal list, the loop variable for each course is named `temp`, which says nothing about what it holds. Rename it so the loop reads clearly. The flattening and its title and divider flags must behave exactly as they do now.

The inner loop takes each `Journal` from `dailyJournal` and calls it `temp`. It gives the first entry of each day the day's title and clears the title on the others. It sets `showLine` only on a day's last entry, and only when the outer index `i` is not the last index of `result`. It then adds the same object to `journals`. The name `temp` suggests a throwaway copy, but the entries are the original objects and their flags are changed in place. So `journal` is a more honest name.

This is a pure rename inside a loop body, with no other uses and no behaviour change. The existing comment already documents the in-place mutation and the raw-index last-day check, so I leave it alone. I am doing similar readability renames in nearby UI code, but nothing else depends on this local. A test of the flattening output (the titles on first entries and the divider on each day's last entry except the final day) should pass unchanged.